The API interface's methods are being renamed to clear, consistent names, for example sendVerifyCode, bindMail, getNoteLabels and editNoteLabel. The email binding verify-code screen still calls the old names, so it no longer compiles. It needs to call the renamed endpoints and keep working the same way.

This activity makes two calls through ApiClient.getApiService(). One is sendEmailVerifyCode(email, lauType), which sends the code after lauType falls back to "cn". The other is bindEmail(paramMap), which sends uId, accessToken and mail. The interface now uses readable names throughout, and the new names for these two calls are sendVerifyCode and bindMail. I only need to rename the two call sites. The arguments, the RxSchedulers.applyThreadSchedulers() composition and the BaseObserver callbacks stay as they are. BindEmailActivity makes the same verify-code call and gets the same rename.

I'm not adding aliases under the old names on the interface. That would keep two names for one endpoint, and the point of the rename is to have one clear name. I still need to check that bindMail posts to the same path as bindEmail did and uses the same field encoding, and that sendVerifyCode keeps the VerifycodeBean response type. If it does, both observers compile without changes. A build of the whole project is the real check, because any caller I miss will fail to compile.